When a user picks or takes a photo for the profile cover, it does not go through the crop screen the way a main avatar photo does. Cover images should open the same crop step, so users can frame their cover before it is used.

In ProfileActivity's result handling, both the camera path and the gallery path branch on typeUploadImage. The camera path reads the captured file from the "avatar_capture" preference. The gallery path takes the first entry of imagePaths. Right now only typeUploadImage == 0, the main avatar, goes into startCropActivity, and 3 and 4 are routed to editProfileFragment. So the cover value, 1, never reaches the cropper from either source. I'll widen the avatar condition in both places to also accept 1, since the crop flow already takes a path and returns a result.

The crop result handler probably also needs to know the image is a cover so it uploads to the right target. I still need to look at how it reads typeUploadImage. The gallery guard for a null or empty selection stays as it is. A test should pick a cover from the camera and from the gallery and check that each opens the crop screen. It should also check that avatar and types 3 and 4 behave as before.